The storage-permission check in DeferredAction, used on devices below API 29, goes through an unclearly named helper, u0_2.m. Readers can't tell what it does. The check should use the standard, recognizable AndroidX permission API, with the same behavior, so the code is readable and maintainable.

When sdkInt is below 29, DeferredAction takes the context from photoAccess and sets granted by comparing u0_2.m(context, "android.permission.WRITE_EXTERNAL_STORAGE") to 0. On 29 and above it sets granted to true without a check. The helper's name says nothing, and the comparison with 0 only makes sense once you know it returns a permission result. It probably wraps the same self-permission check that AndroidX already provides. Calling ContextCompat.checkSelfPermission directly makes the intent plain and removes the dependency on u0_2. That means swapping the E4.u0_2 import for androidx.core.content.ContextCompat.

The comparison with 0 stays as is. That is PERMISSION_GRANTED, so the result keeps its meaning, and the API 29+ branch does not change. I still need to check whether u0_2 is used anywhere else before it can go. A test should confirm that below API 29 granted follows the actual permission state in both the granted and the denied case, and that at 29 and above it is always true.